The static field `GameCanvas2.difficulty` is misnamed. It actually holds the music volume level. It is read from the saved config, multiplied into `MusicPlayer.setVolume`, and set from the sound menus. It should be renamed so readers stop thinking it controls game difficulty.

Today `difficulty` starts at 2 and is loaded from the first byte of the "config" record. At startup it drives `MusicPlayer.setVolume(difficulty * 40)`, and `saveConfig` writes it back as that first byte. In MenuScreen and CardScreen it is the selection index of the sound menu. Those screens set the volume with `* 33`, and a value of 0 means mute. Nothing in these places uses it for gameplay, so the name is simply wrong. The fix is a straight rename to `soundLevel`. I am not wrapping it in an accessor, because every caller already reads and writes the static field directly.

The saved byte layout stays the same: index 0 is still this value and index 1 is still `useProxy`. That means existing saved configs load unchanged. Every reference has to move together: the two MenuScreen handlers, its sound menu selection and the intro selection, CardScreen's sound menu and its case 9 handler, and the TitleTest assertion, which should still expect 1 after the menu presses. I'll grep for any other uses of `difficulty`. I'm not touching the mismatch between the 40 and 33 multipliers here, since that is outside a rename.